In the XQJ utility class, some local variables have names that hide what they hold. In the StAX-to-DOM conversion, the variable holding the current element's attribute count is called `index`. In the two methods that build a document fragment from an item or from a sequence, the fragment being built is called `temp`. Someone reading these methods has to trace each variable back to its source to see what it is. Please give these locals names that say what they hold. Behaviour, signatures and output must stay exactly the same.

In the StAX conversion routine, `index` is declared next to `eventType` and starts at zero. It is only ever assigned from `reader.getAttributeCount()` on a START_ELEMENT. It is then checked for being greater than zero and used as the upper bound of the attribute loop, whose actual index is `i`. So the name `index` suggests a position when the value is a count. It also invites confusion with `i`, the real index. In `itemToFragment` and in the sequence-to-fragment method, `temp` is the `XMLDocumentFragment` created from `doc.createDocumentFragment()`. Each method appends its text and imported nodes to it and returns it, so it is the result, not a scratch value.

The problem is readability only. Other locals in these methods really are temporary, such as `tempNode` and `tempText`. Giving the returned fragment a `temp` prefix as well blurs the difference between working values and the output. A plain rename fixes this: `attributeCount` for the count and `fragment` for the returned fragment. I could instead drop the method-level `index` and declare the count inside the START_ELEMENT branch, which would narrow its scope. That is a small structural change, though, and I want this pass to be purely renames so it is trivial to review. Moving the declaration can be a separate change if it seems worthwhile.

Neither new name collides with anything in its method. `fragment` is not otherwise used in either builder. In the sequence method, the text accumulator is `mergedText`, and `tempText` there holds trailing atomic values, so `fragment` sits cleanly beside both. I will not touch `tempText`, `tempNode`, `xmlSeq` or `mergedText`, because their names already describe their roles well enough. I should still check the rest of each method for any remaining reference to `temp`, for example in the switch branches of `itemToFragment` or the atomic-value handling in the sequence method. The compiler would catch any I miss anyway.

The changes stay inside the method bodies. Signatures, the raw `ArrayList` types, the casts and the order of `appendChild` calls are unchanged. Nothing outside these methods can see a local variable name, so no other code changes. The comments mentioning XQJ-0676 and the import-as-copy behaviour still read correctly. None of them names the old variables.

The edge cases do not change, because the logic does not change. An element with zero attributes still skips the loop through the same greater-than-zero check. A fragment that is never appended to is still returned empty. Text merging works as before: adjacent text nodes are merged, the pending text is flushed before each non-text node, and trailing atomic text is appended at the end.

Existing tests should be enough, and no new behaviour needs pinning. If coverage is thin, a useful test would feed an element with several attributes through the StAX conversion and check that every attribute arrives with its qualified name. Another would build a fragment from a mixed sequence of atomic values, text and element nodes, then check the order of the children and the merged text. Either test would catch an accidental rename that changes a loop bound or an append target.